The video list's anchor badge is checked through a different path than the one other screens now use for anchor identity. As a result, the badge logic can drift from how anchor status is determined elsewhere. The list should look up anchor identity the same way as the rest of the app, so the badge stays consistent.

Today bindAnchorBadge in VideoListAdapter hides the badge. It then asks AnchorIdentityManager.checkAnchor for the video's user id, observes the result on the main thread and hands it to AnchorCheckSubscriber, which probably decides whether to show the image. The space screen's anchor grade is moving to AnchorIdentityLoader.getInstance().load(userId). Keeping the adapter on the manager would leave two parallel identity lookups. So I point the adapter at the loader's load call as well, and keep everything else as it is: the hide-first step, observeOn(MainThreadScheduler.mainThread()) and the same subscriber.

One thing still needs checking. AnchorCheckSubscriber has to accept whatever load emits, because its current type may match checkAnchor's result and not the loader's. I should also check whether the manager has any callers left. A test should pin down that the badge starts GONE and becomes visible only when the loaded identity says the user is an anchor.